The upward triangle drawn by `triangle` fills the whole image, from the bottom corners up to the top edge. It collides with titles placed above it. The upward-pointing triangle should be smaller and sit low in its box, leaving the upper area clear. The left and right variants stay as they are.

Right now `triangle` with `up` set fills a polygon whose base spans the full width, from 0 to w - 1 along row h - 1, and whose apex sits at w / 2, row 0. It therefore takes up the whole image height. The comment I'm adding says titles stand above it, so the upper part of the image needs to be empty. I'll move the apex down to h / 2 and pull the base in to w / 4 and w - 1 - w / 4. That keeps the triangle centred and in proportion while leaving the top half free.

I'm changing only the polygon coordinates rather than shrinking the image passed to `bi`. The callers' sizes and layout presumably stay the same, though I should check where `triangle` is called with `up` true. The left and right branches don't change. For small w or h, the integer division can collapse the shape to a sliver, so I'll accept that. A test should check that pixels in rows above h / 2 are transparent and that the bottom centre is filled.